Turning on the WebSocket support with only `websocket.enabled=true` should be enough for an application to start. Today it is not. The configuration insists on beans the application may never define: a handshake handler, a channel interceptor, a handshake interceptor and a handler decorator factory. Without all of them, startup fails. The library's exception handling for controllers also does not take effect unless the application registers it. These should be optional extension points. Defaults should apply when they are absent, and an application-supplied bean, such as a `ChannelInterceptor`, should still be picked up when present.

`WebSocketConfig` is an auto-configuration that activates on `websocket.enabled=true`, binds `WebSocketProperties`, and enables both raw WebSocket and the STOMP broker. Its collaborators are injected through setters marked with plain `@Autowired`. That means required: `setDefaultHandshakeHandler`, `setChannelInterceptor`, `setHandshakeInterceptor` and `setWebSocketHandlerDecoratorFactory` each fail the context if no matching bean exists. For a library meant to work out of the box, that is the wrong contract. An application that just sets the flag gets an unsatisfied-dependency failure instead of a working `/ws` endpoint.

The fix I want is to mark those four setters `@Autowired(required = false)`. Spring then simply skips the call and the field stays null. The properties setter stays required, because the configuration is meaningless without `WebSocketProperties`. I'll update the field comment to say that everything except the properties is optional. I prefer this over `ObjectProvider` parameters or conditional default beans. The setter style is already in place, and optional setters keep the "if present, use it" semantics without changing how the fields are read. One thing I still need to check is every place these fields are consumed: registering the endpoint, the handshake interceptors, the client inbound channel and the transport decorator. Each must tolerate null and fall back to Spring's defaults rather than pass null into a registration. Another is that an optional single-valued injection point can probably still fail if an application defines more than one `ChannelInterceptor` without a primary. That behaviour is unchanged, but worth keeping in mind.

Second, `WebSocketControllerException` and `WebSocketRestControllerException` are not active unless something registers them. An auto-configuration's package is probably not component-scanned by the consuming application. I'll pull them in with `@Import` on the configuration class. They are then registered exactly when the feature is enabled and stay out of the context when it is off.

Tests should run against a started application on a random port. With only `websocket.enabled=true`, a STOMP client should connect to `/ws`. A send to `/app/echo` should come back on `/topic/x`, and `WebSocketSessionHolder` should hold one session while connected and none after disconnect. A second test should set custom path and prefixes and supply a recording `ChannelInterceptor` bean. It should check that `/stomp`, `/bc` and `/in` route an echo correctly and that the user destination prefix becomes `/me/`. It should also check that the interceptor saw CONNECT, SUBSCRIBE and SEND. A handler that throws would exercise the imported exception handling.